On the withdraw screen, the grid of withdrawal rules is sometimes left unlaid after its items arrive. The options ("0.3元", "新用户专享", "10元", "手续费5%") then do not show and cannot be tapped until something else forces a layout. The wallet test hides this with a helper that forces the grid to lay out by hand. The grid should lay itself out whenever its rules load, on first open and after a rejected withdrawal alike. The test should then pass with no such prodding, so it guards the real behaviour.

Right now `WalletTest` calls `layRules` twice. The first call comes after the withdraw screen opens and settles. The second comes after the "新用户专享仅限首次提现" toast, before the test taps "10元". The helper takes the first child of `android.R.id.content` and pulls the `ActivityWantWithdrawBinding` from its `R.id.dataBinding` tag. It calls `requestLayout()` on `recyclerView`, then settles. Its own comment admits it covers a runtime fault: rules arrive, but the grid does not re-measure. As long as the test does this, it cannot notice whether the screen ever lays out on its own.

I am fixing the screen itself, so the test helper has to go. If I keep it, it keeps masking the fault, including any regression later. The probable cause is how the rule items reach the adapter, or when they reach it relative to the view being attached and measured. Whether `XRecyclerView`'s wrapping plays a part still needs a look when I trace the withdraw activity and its adapter. The second call matters as much as the first. After a failed "立即提现" the rules may be refreshed or reselected, and the grid must stay laid out for "10元" to be clickable. So a fix that only covers the first load is not enough.

In the test, I drop both `layRules` calls and the helper itself. That leaves `View` and `ActivityWantWithdrawBinding` unused, so their imports go too; `ViewGroup` is still used. The test should then pin down two things with only `settle()`. First, all four rule labels appear on first open. Second, after the new-user rejection, "10元" can still be clicked and the withdrawal goes through.